Layout code in the app builds layout parameters from bare numbers such as -1 and -2 instead of the framework's named size constants. In GiftShowView's type switch, each branch builds its shared params object this way. A reader has to remember that -1 means match parent and -2 means wrap content, and a wrong sign or digit slips past review easily. The sizing code should spell out its intent by name, and the layout it produces should stay the same.

In GiftShowView each display type builds one LayoutParams and gives it to both anim and img. Types 0 and 1 pass -1, -1, which is MATCH_PARENT in both directions. Types 2 and 3 pass -2, -2, which is WRAP_CONTENT. The gravity set on the shared object through apply also reaches img, as the existing comment on type 0 says. The numbers work, but only because they happen to equal the framework constants. Nothing in the code says so, and the comments nearby that explain what the branches do make the unexplained literals stand out more.

The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. I reference them through the same LayoutParams type the code already uses, so no new import is needed here. These are compile-time constants with the same values, so measurement, the shared-params gravity behaviour and the llPriceContainer gravity changes all stay exactly as they are. I am deliberately not fixing the shared-object quirk or the scale type that types 2 and 3 leave untouched, since that would change behaviour.

The same cleanup belongs in the other places that use magic numbers. These are ChatEditText's params, the player params in AgoraInviteActivity, BuyCrushActivity's window width and height, and the popup in ShowTipPopupTask, where 8388613 and 48 become Gravity.END and Gravity.TOP. Those files need imports for WindowManager, Gravity and ViewGroup. No test should be able to see a difference. At most, a layout check per gift type could confirm that anim and img still match or wrap with the same gravity as before.